The memo list binding and the memo edit binding expose their views under generic names: button1 and button2 in MemoListBinding, and button1, button2, button3 and editText in RuleEditBinding. The real view ids are btnAddNewMemo, btnMemoListEdit, btnEditMemoSave, btnMemoEditEnable, btnSaveNewMemo and editTextMemo. The mapping now lives only in doc comments on the base classes, so callers and readers have to keep translating. The views should be reachable under their real ids, and the comments should use those names, so the code reads the same as the layouts. Behaviour must not change.

MemoListBinding subclasses MemoListBindingBase, which declares two public final Button fields, button1 and button2. The base class comment says button1 is btnAddNewMemo and button2 is btnMemoListEdit. In executeBindings, button1's enabled state is !busy, and edit mode forces busy to true. button2 gets its text from editLabel, which comes from button2's own Resources. It is enabled when bottomLayoutHidden or editMode is true, as long as some bit of 0xf is dirty. It gets the ClickHandler mCallback only on a full rebind (bit 0x8). RuleEditBinding follows the same pattern with three buttons and an edit text.

The problem is purely about naming. Anyone reading the bit logic has to remember which generic button is which, and any code that uses these fields has to do the same. Renaming the fields in the base classes to the layout ids removes that step, and the doc comment that held the mapping can go. I considered keeping the old fields as aliases next to the new ones. That would leave two names for the same view, so I'd rather rename outright.

A field rename is not useful if the local variables and comments still say button1Enabled or "button2". In MemoListBinding I rename button1Flags, button1Enabled and button2Enabled to names built on the new ids. I update the class comment and the inline comments about the click listener, bit 0x8 and the enabled rules to match. In RuleEditBinding the inverse text listener has to read editTextMemo, and button3Visibility becomes btnSaveNewMemoVisibility. Its comments about which button each bit mask covers change the same way.

The main risk is mixing up the mapping. In MemoListBinding, bindings are passed in constructor order, so button1 becomes btnAddNewMemo and button2 becomes btnMemoListEdit. The edit label text, its Resources lookup, the enabled expression with bottomLayoutHidden or editMode, and the click callback all belong to btnMemoListEdit. The !busy rule belongs to btnAddNewMemo. If I swap them, the add button would show "Done" and receive the edit click. In RuleEditBinding, button1 becomes btnEditMemoSave, button2 becomes btnMemoEditEnable and button3 becomes btnSaveNewMemo. Every dirty-flag mask, including 0xb, 0xf, 0x8, 0x1000, 0x17 and 0x13, stays exactly as it is.

Other code outside these binding classes probably still refers to binding.button1, binding.button2, editText and similar names, most likely in the fragments that inflate these layouts. Those uses will stop compiling and need a search-and-update. The compiler will catch every missed one, because the old public fields no longer exist. In RuleEditBinding, the "buttons 1 and 2" wording in the visibility comment may deserve a look too.

A test should pin down that behaviour is unchanged. For MemoListBinding: outside edit mode and not busy, btnAddNewMemo is enabled. In edit mode, btnAddNewMemo is disabled and btnMemoListEdit shows the done string. With the bar visible and edit mode off, btnMemoListEdit is disabled. Clicking btnMemoListEdit reaches item.onEditButtonClick. For RuleEditBinding: typing into editTextMemo reaches the item's text field. btnSaveNewMemo is visible exactly when edit mode is off.